When a new player is first seen, the player list records a name built from the raw message bytes rather than the name the handler has already worked out for that player. This name can differ from the one used elsewhere for the same player. New entries should carry the same name.

In the handler, an existing Player is just refreshed. An unknown one is created with new String(m.getData()), which decodes the whole payload again. The method probably already derives a name variable from that data earlier, possibly trimmed or parsed out of a larger payload. If so, the raw decode can carry extra bytes or padding that the derived name lacks. The folks vector then holds a label that doesn't match the one used for lookup or display. I'd rather pass name to the Player constructor than tidy the raw string again in a second place, so there is only one way the name is built. I still need to check that name is in scope at that point and is the value used for the existing-player lookup.

While here, I can fold the temporary gf variables in findGame and announce into direct returns. Their behaviour is unchanged, and IOException still gives null. A test should send a message whose payload carries more than the bare name and check that the new Player in folks gets the derived name. A repeat message from the same address should refresh that player, not add a second one.